The page's intent handling still uses the controller's old names for the live-mode flag and the normal-live-camera handler. Those members are being renamed to event-based names, so this page has to follow the new names or it stops compiling. How it behaves should stay exactly the same.

In handleIntent, LiveCameraPage reads the "LiveCameraMode" boolean extra (default false) into liveCameraCtrl.liveIntent. It also reads "SponsoredMode" into fromCameraIntent and whitelists the SKU guid. In the normal-live-cam branch it calls liveCameraCtrl.handleLiveIntent(intent) before showCamera(). The controller is renaming these to liveEventMode and handleLiveEvent, which probably describes better what they represent. This page is one of the callers that has to follow. The fix is to update both references and leave the extra keys, the default value, the ordering and the branch structure alone. I shouldn't add aliases on the controller, because that would keep two names for one concept.

Before renaming, I still need to check that the controller really declares liveEventMode as a boolean and handleLiveEvent with an Intent parameter. I also need to check that no other callers still use the old names. A test should pin down that a "LiveCameraMode" extra of true sets liveEventMode, and that the normal branch still routes the intent to handleLiveEvent.